Page-view and event analytics are spread across several differently named trackers: PageTracker, Analytics, StatTracker and a couple of EventTracker variants. Screens report inconsistently, and it is unclear which backend gets what. Chat V2 and the other screens should report page views through one shared analytics entry point.

ChatActivityV2 currently calls PageTracker.enter("chat") in onCreate, right after loadLocalMessages and before bindCacheCallbacks. That PageTracker comes from the k5 package. Other screens do the same job through other helpers. BaseBindingActivity calls PageTracker.instance.onResume. SignInActivity uses Analytics.trackScreen. ChatActivity uses an older EventTracker.logPage. The app is consolidating on app.analytics.EventTracker, which other callers use as a plain object, with no instance, through logPageTime and logEvent. So here I swap the import and call EventTracker.logPageTime("chat"). That matches what ChatActivity reports, so both chat screens log under the same page name.

I keep the call where it is, and I keep the "chat" string as it is rather than deriving a name from the class. BaseBindingActivity already logs javaClass.simpleName on resume. If ChatActivityV2 also goes through that path, chat may get logged under two names. That overlap still needs a look. Any test should check that opening Chat V2 records exactly one page-time entry named "chat".